The voice page binding refers to view ids and drawables by hard-coded integer values, such as 2131364211 for the time label and 2131231596 for the finished-recording background. These numbers break without warning when resources are added or reordered: the wrong view gets mapped, or the wrong image shows. The binding should refer to its resources in a way that stays correct when the resource table changes, matching the other binding classes that are being brought in line.

Today FragmentVoiceBindingImpl fills sViewsWithIds with three raw ints mapped to slots 6, 7 and 8. The record listeners call setBackgroundResource on imgRecord with 2131231596 when recording stops, and with 2131231592 when the recording is reset. In the reset branch the other views are hidden and tvTime goes back to "00:00". These literals are generated resource ids baked into source. They are only valid for one exact resource build, so any change to layouts or drawables can shift them. From the layout and the binding fields I can match them to tv_time, tv_tips, img_ration, voice_record_done and voice_record_start. I plan to import the app's R class and use R.id and R.drawable references. The only other option is to keep the numbers and add comments, and that still rots, so I won't do it.

The slot indices 6, 7 and 8 must not change, because the constructor casts by position. The visibility toggles, the "00:00" reset and the branch where RECORD_AUDIO is missing also stay as they are. I need to check that each literal really matches the name I give it. Swapping the done and start drawables would quietly reverse the record button's look. The same cleanup is being done in the inspiration and home-group bindings, probably along with other bindings too. A test should inflate the voice page and check that tvTime, tvTips and imgRation bind to the right views. It should also check that stopping a recording sets the done background and that resetting sets the start background.